Errors on the onboarding email verification step appear only as a mapped login-style message. The rest of the app never learns about them, and they do not look like errors elsewhere in the app. When verification fails, the screen should show the app's standard general error, and the main screen's shared error channel should also receive the same failure so app-wide handling can react. The step's layout should also keep the root layout parameters it declares when placed in its container.

Right now `OnboardingEmailVerificationStepFragment` observes `viewModel.errorLiveData` on `viewLifecycleOwner`. It passes each throwable through `viewMessageMapper.mapError` and into `showErrorLoginMessage`. So the error stays local and is shown in the login-message style. I want the general error path instead, `showGeneralError(null, it, null)`, which the base fragment probably provides. I also want to post the same throwable to `mainViewModel.errorLiveData` so the shared `MainViewModel` sees it. I use `postValue` rather than `setValue`, which also works off the main thread. Keeping the observer tied to `viewLifecycleOwner` still means the auto-cleared binding is never touched after the view is gone. One thing to check is whether whatever observes the main error stream also shows UI, because then the user could see the error twice.

The view is currently created with `OnboardingEmailVerificationStepFragmentBinding.inflate(inflater)`. That ignores the container, so the root's XML layout params are dropped. I'm switching to `DataBindingUtil.inflate` with `R.layout.onboarding_email_verification_step_fragment`, `container` and `false`, the same pattern the registration, catalog and login fragments use. A test should check two things. First, an emitted error calls the general error display and delivers the identical throwable to `mainViewModel.errorLiveData`. Second, the inflated root keeps its declared layout params.